When TextUnit values of different unit types are combined or compared, or one of them is Unspecified, the failure should be a plain IllegalArgumentException with the existing messages. Callers and tests should be able to rely on that standard exception type.

Right now checkCompatibleTypes and checkSpecified send every failure through rejectOperation. That hides the exception type and the control flow at the call site. I'd have to read rejectOperation to know what it throws, or whether the compiler sees it as never returning. The checks themselves are fine. They look only at bits 32 to 39, and they report an unspecified operand before comparing types, so the mismatch message never names Unspecified. I keep that order and both message texts exactly as they are.

I'll throw IllegalArgumentException directly instead of changing the helper. That makes each contract visible where it applies and lets the compiler treat the branch as terminating. Other callers of rejectOperation probably need the same treatment, or the helper becomes dead. I'll check for remaining uses. Tests should assert the exception type and exact message for four cases: an unspecified top, an unspecified bottom, two different specified types, and checkSpecified with zero type bits.